The Euro Cup tournament page shows only the match schedule and the news group, even when the served display setting asks for the group tables. The group standings never appear, so the team's row is missing: rank, name, games, wins/draws/losses, goals for/against and points. The page should load the tournament's group standings and show at least the first group's table between the schedule and the news. Users then see where each team stands without leaving the page. The page's test should confirm that a served team row appears with its figures.

Today the Euro Cup page, which its factory hosts, reads a display setting that asks for the points table. The current test documents that this table "is not served", so only the schedule and the news group show. The test's dispatcher answers the news request and the "61002" setting request, and returns a 404 for anything else. It asserts only the schedule text, the team names 德国 and 苏格兰, and 欧洲杯资讯. The need is to fetch the tournament's integral standings and render each team as a row bound to a TableBean: rank, team icon with a default football drawable, name, games, W/D/L, goals and score. A dedicated row binding probably fits better than reusing some generic list cell, because the row has several fixed columns.

For the test I serve one group, "A组", from the path /qkdata/soccer/event/tournament/1/integral. Its single row is 西班牙: 3 games, 2 wins, 1 draw, 0 losses, goals 8 for and 2 against, 7 points. The assertions then pin down how the row is formatted: "2/1/0" for wins/draws/losses and "8/2" for goals, not just the team name. Because the table adds height, I fix the device size with @Config(qualifiers = "w320dp-h640dp") so the screenshot and the visibility checks have a known layout. I rename the test and its doc comment to say that schedule, group table and news all show.

Elsewhere, the page has to request that endpoint and turn the response into the table. It should still show the schedule and news if the integral call fails or returns nothing; I still need to check how that case is handled. The rows are bound with a null-safe bean, so an empty row falls back to the default icon.